The static inflate factories on our data-binding base classes start by calling lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), a helper with an unclear name and purpose. They should instead make the standard data-binding preparation call before inflating, so readers can see what happens at that step.

Today setOpenChatUserInfo.inflate calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() and ignores the result. It then casts NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer(..., item_box_overview_image, viewGroup, false, null) to this type. I can't tell from the name why that helper runs first. The inflate factories in the sibling bindings, such as ItemPreviewFileNameBinding, VoteStartBubbleBinding, RibbonStatus, ChatItemBinding and FragmentPlaySurfaceBinding, and the one in InviteMsgInfo, follow the same pattern. The step is probably the usual default-component lookup. I plan to call DataBindingUtil.getDefaultComponent() directly, which means importing androidx.databinding.DataBindingUtil in each file.

The result can stay ignored, because these factories still pass null as the component. I will leave the layout id, parent, attach flag and cast as they are. The change has to reach every binding base class that uses the old helper, including the other files in the project. After that, I still need to check whether the old helper has any remaining callers. A test should inflate item_box_overview_image and confirm it returns a setOpenChatUserInfo that is not attached to the parent.